BtConnectionManager has several public methods that each just forward to another method: three ways to store the device address, another name for requesting sport state, and duplicate entry points for notices, OTA info and the sitting reminder. Callers use them inconsistently, which makes it hard to tell what actually goes to the service. The class should offer one entry point per operation, and every caller should use it, with no change in behavior.

Today setAddress, saveAddress and save all just call setDeviceAddress. requestSportStart calls requestSportState. sendMessageNotice calls sendNotice, sendMessage calls sendOtaInfo, and setSittingRemind calls sendSittingRemind. None of them add logic, so removing them changes nothing at runtime as long as every caller switches to the method they forward to. The misleading ones are the worst. requestSportStart suggests it starts a sport, but it only sends the state request, and sendMessage hides that the JSON is OTA info. I keep the methods that actually call send, because their names match the payloads.

The callers I need to update are PreferenceStore's clear path, EquipmentFragment's unbind and V2EquipmentVM, which clear the address with an empty string, and the Kotlin V2ConnectBtVM.saveAddress. I also update ExerciseDataActivity.startSport, DebugNoticeMsgActivity, UpdateActivity2 and TemperatureSettingActivity.saveSettings. Once the methods are gone, the compiler will flag any caller I miss in both Java and Kotlin, and a project-wide search is still worth doing. A test should check that each entry point sends the same command code and arguments as before. For example, setDeviceAddress("") should still take effect while disconnected, and sendOtaInfo should still send the same JSON. ExerciseDataActivity.startSport should still set status to 1 before it requests the state.